Null checks on parameters are spread across several helper classes under different names (ComposeCheck.checkNotNullParameter, checkParam, checkParameter, Checks.checkNotNull). This makes the code inconsistent and harder to follow. All of them should use one shared, standard null-check helper so the checks look and behave alike everywhere.

In BannerRefreshJob.startRefresh, the renderer argument is checked with ComposeCheck.checkNotNullParameter before the method reads currentAd2, loadLocked and loading. Other classes use the same helper, or its variants checkParam and checkParameter, or Checks.checkNotNull. The "Compose" in the name is also confusing in a banner refresh job. Kotlin's Intrinsics already has checkNotNullParameter, checkNotNull and areEqual. I will switch to those and not add yet another wrapper in unnamed. Each call keeps its argument name string, so the failure message should still name the parameter. I expect the exception type to stay the same too, though I still need to confirm what ComposeCheck throws.

In this file that means importing kotlin.jvm.internal.Intrinsics, dropping the ComposeCheck import and changing the one call. The other call sites move the same way, so once nothing references ComposeCheck it can probably go, after a search confirms that. A test should pass a null renderer and expect the exception to name "renderer". With a renderer whose currentAd2 is null, the method should return early without scheduling anything.